The binding classes are written against an API that does not match the data-binding library. They call mapBindings without its first argument, override a public method named k with arguments in a different order, and in places use a local IncludedLayouts and raw fields. They need to compile against androidx's ViewDataBinding and hook into it correctly.

Right now CloseSubmitBinding builds its bindings array with mapBindings(root, 4, null, viewIdMap). It also overrides a public k(Object, int, int) that always returns false. Neither call matches the library's ViewDataBinding, where mapBindings takes the binding component first and the field-change hook is the protected onFieldChange(int localFieldId, Object object, int fieldId). As long as the method is named k, the @Override probably does not line up with the real hook, so the class fails to compile or never gets field-change callbacks. The fix is to pass null as the component and to rename and reorder the override, making it protected, keeping it final and still returning false, since nothing here is observed.

The same shape repeats across sibling bindings, so I fix them all together. For AwardListBinding and MyPageEditBinding I also change the rest to match the library. That means importing ViewDataBinding.IncludedLayouts, putting the layout names before the indexes in setIncludes, using setContainedBinding instead of assigning field j, and using executeBindingsOn instead of calling c(). A test should inflate each layout and check that the view slots map correctly and that the include gets bound.